When the new-password dialog from a reset-password link is open and the screen rotates, the dialog does not reliably come back with the link's data. The user may no longer be able to set the new password from that link. The dialog should survive re-creation and still update the password of the account its link was for. The tests should cover this rotation case so it stays fixed.

Right now NewPasswordDialogFragment takes its NewPasswordEntry through a constructor parameter. The fragment manager re-creates fragments with the no-argument constructor, so after a rotation the dialog cannot be rebuilt with the entry it had. Keeping the entry in a constructor field is the wrong place for it. I'll give the fragment a no-arg primary constructor and a secondary constructor that puts the entry into the arguments bundle via bundleOf. The entry then becomes a getter that reads it back with requireArguments().getParcelable, which probably means NewPasswordEntry needs to be Parcelable, and I should check that. Existing callers can still pass the entry the same way, so they don't change. The positive button still sends both raw fields plus the entry to the use case, and only the comment's wording changes.

For the test, AccountHost needs to remember the last ActivityController it built and expose recreate(), which re-creates that controller and settles. In AccountLinksTest, newPassword gets an optional rotated flag that re-creates the LoginActivity after the link opens. One edge case: the re-created activity probably handles the link intent again and shows a second dialog on top of the restored one. So looking it up by the "newPwdDialog" tag is ambiguous. I'll take the first NewPasswordDialogFragment in fragments instead, which is the restored one. The new test should fill in both fields, confirm, and pin down that the server's password for demo@radio.example becomes the new value.